The menu handlers in the document evaluators dispatch on bare numeric command IDs such as 70004, 70005 and 70010. Nobody can tell what these numbers mean, and they are duplicated across evaluators, so they can drift apart. Each one should be replaced with a named reference to the shared command definition, and behaviour must stay exactly the same.

This evaluator's onMenu switches on literal IDs. 70004 prompts for a document ID and calls importDDOKRows. 70005 imports rows from SK00, either from the form or from the browse variant. 70010 opens fSV_OD_ADV. The SP evaluator repeats the same literals for the same imports, plus 70007 and 70008 for the barcode and component actions. The numbers probably originate where the menu items are defined in the SV evaluator. If any copy is mistyped or renumbered, the menu item silently stops working. I'll switch each case to the named constants on cSVEval: MSG_IMPROWS, MSG_IMPROWS2 and MSG_SV_OD_ADV here, and MSG_IMP_CK and MSG_SPSVKOMP in cSPEval. Everything then references one definition rather than having each evaluator declare its own.

The constants have to hold exactly the old values and be compile-time constants (static final int). Otherwise the switch won't compile or the dispatch will change. I still need to check that cSVEval declares them that way. The case bodies stay untouched. A test should pin each menu ID to the same action as before, for example that MSG_IMPROWS equals 70004 and still reaches the import prompt.